After a previous-visit answer is marked solved, the task saves the new answer and its files. Its refresh step is an unclear call, `outer.a.b()`, and the file and default-answer helpers come from a helper class the rest of the visit code is moving away from. The solve flow should update the checklist list and use the same shared helpers as the sibling violation flows.

When the solved confirmation comes back, SelectedOptionSolveTask sets the solve date on the old answer. It clears the temp flag on every TB_SystemFile stored under the uniqueId, one update per file. It then inserts or replaces the new TB_VisitSelectedOption and updates the old one. After that it applies default answers for previousItem and optionId and refreshes the UI. The file lookup and applyDefaultAnswers go through VisitDataHelper. The refresh is `owner.owner.owner.outer.a.b()`, and it is unclear what that call does. ViolationOptionUpdateTask, the solve and unsolve click listeners, and DialogHolder are all moving to AppUtils for getSystemFilesByUniqueId and related helpers. So this task should use AppUtils for both calls. It should also call notifyDataSetChanged() directly on the outer adapter, as ViolationOptionUpdateTask is doing.

I am keeping the behaviour the same. The per-file temp-flag loop, the insert-then-update order, and the arguments passed to applyDefaultAnswers all stay as they are. Only the helper owner and the refresh call change. I still need to confirm that AppUtils.applyDefaultAnswers has the same signature and semantics as the VisitDataHelper version. I also need to check that `outer` really exposes notifyDataSetChanged. If any other callers remain, VisitDataHelper's import cleanup elsewhere depends on this. A test should pin down three things. After running, the files under the uniqueId are no longer temp. The old option has a solve date. The list's adapter is notified exactly once.